The device helpers are scattered and named by intent (acceptsPassiveScan, skipsFocusLock, isMiuiRom, hasDisplayCutoutApi, and so on). That hides which actual device, ROM or Android version each check targets. Callers should instead state plainly which device or OS level they mean, so quirks are easy to audit.

In CameraPresenter's focus-state handling, three DeviceUtil checks decide whether a passive AF state is good enough to take the picture. Today they are acceptsPassiveScan and skipsFocusLock, which both accept CONTROL_AF_STATE_PASSIVE_SCAN, and acceptsPassiveFocused, which accepts CONTROL_AF_STATE_PASSIVE_FOCUSED. The names describe behaviour, not the phone, so the reader cannot tell that these are per-model workarounds. The unified DeviceUtil now exposes device-identity predicates instead, so I point the calls at isMi5, isRedmiNote5 and isVivoX21A. I keep the same branch bodies and the same AF states.

Other callers have to move too. The cutout and light-status-bar helpers switch to isAndroidOOrLater, isAndroidPOrLater, isMiui, isHuawei and isXiaomi. SdkCheckUtil users, and DisplayUtil2.isAndroidP in OrientationHelper and VolumeKeyHandler, switch to the DeviceUtil version predicates. I still need to check that each new predicate matches the old one it replaces. A test should pin down that on each named model the matching passive AF state sets needToTakePic, and that it stays false on other devices.